On the account deletion screen, confirming in the agreement dialog does nothing: the account is never deleted. The third menu item also fails to open the screen it should, and just relaunches the deletion screen instead. Confirming should delete the account, and that item should open its intended destination, so users can actually remove their account.

AccountDeleteActivity is a FunctionListener for its item list. For function code 4 it shows dialogFragment. The agreement dialog takes a CancellationListener in its constructor, but the activity does not implement that interface, so nothing handles the dialog's confirmation. The activity should implement CancellationListener, and onCancel should call viewModel.deleteAccount(). The name onCancel reads oddly for a confirmation, so I'll add a short doc comment saying this is the agreement being accepted. I still need to check that dialogFragment is built with this activity as its listener.

For code 3, the activity takes its own launch intent, sets the action to packageName plus a decoded suffix, and starts it. That intent already names this activity as its component, and an explicit component outranks the action, so it just reopens this screen. It also changes the activity's own intent. Starting a fresh Intent with that action fixes both.

Tests should check three things. Item 3 starts an intent with that action and no component. The activity's own intent is left unchanged. One confirmation calls deleteAccount exactly once.